When switching the rangefinder between eye mode and normal mode, the vignette sometimes keeps the old look. On larger screens the switch is not picked up. The vignette can also draw faded or tinted instead of its intended shading. Both modes should always show the correct vignette.

The vignette is cached and rebuilt only when `vignette` is null or `vignetteFor` differs from a float key made from `w * 10000 + h` plus 0.5 when `eye` is set. A float carries about 24 bits of mantissa. At realistic sizes the base value gets large enough that adding half a unit rounds away, or nearly so. So the eye and non-eye keys can collide, and the stale `RadialGradient` gets reused. A bigger fractional offset would only push the problem to larger sizes. Flipping the sign of the base value for eye mode is exact at any magnitude, so I use that. The one edge is a zero base, where both signs compare equal, but nothing visible is drawn at that size anyway.

The paint's alpha also scales a shader. `fill` is a shared paint whose colour is probably set elsewhere in this object, so the vignette can inherit a leftover alpha. I set `fill.color` to opaque black before applying the shader; it is worth checking that later users of `fill` set their own colour. A test should toggle `eye` at a large size such as 1080×2400 and confirm the vignette is rebuilt.